Toast messages across the app are shown through many different helpers: ToastHelper in two different packages, several ToastUtils classes in different packages, com.hjq.toast, and an unclearly named m class. That makes behaviour inconsistent and the code hard to maintain. Every screen, including the oral-arithmetic challenge fragment, should show its toasts through the single ToastUtils in app.ads, with the message text left unchanged.

In OralArithmeticFragment, the reward-video callbacks import app.tips.toast.ToastHelper and call its show method three times. One call covers a video watched too briefly when no trial count is left. One covers a video load error, just before VipDetailActivity opens. The last confirms the granted times after setTrialCount replaces the count. Other screens use other helpers, some with odd names like m.s and m.q. So which toast implementation runs depends on the screen. I am moving everything to app.ads.ToastUtils, a helper that already exists and that MessageShower is also being pointed at.

For this fragment the switch is only an import change plus the three call sites. The strings and the surrounding control flow stay as they are, including the replace-not-add behaviour of setTrialCount. I still need to check that app.ads.ToastUtils.show accepts a CharSequence or String, and that it is safe to call from these ad callbacks, which may run off the main thread. A test should confirm that each callback path still shows its exact message through the new helper.